On a creator's all-wallpapers tab, tapping the reload text should work like opening the tab for the first time: mark a load as pending and fetch the creator's works again from the first page. Right now the tap only starts the load and never marks it pending. The reload handling is also split between the app's click listener and a library-only one that nothing creates, which makes the real behaviour hard to follow.

The tab sets its reload text's click through ClickListenerDispatcher. For kind 7, that listener only calls presenter.hideProgress() on the CreatorAllWpFragmentView and never touches loadPending. The fuller handling is in h_2Library's case 7, which sets isRefresh and calls presenter.refresh(). But the class comment says nothing creates that listener for this kind, so that branch never runs. I'll move case 7 into h_2 next to the app's other kinds, drop it and its import from h_2Library, and fix h_2Library's comment to match. The other route would be a second switch inside the dispatcher that also sets the flag. That keeps two copies of the same kind. Instead, the dispatcher will build an h_2 from its target and kind and forward every click to it.

For this to compile, the fragment needs isRefresh/setRefresh backed by loadPending, and AuthorView needs a refresh(). I'll give refresh() a default body that calls hideProgress(), so the load itself stays what it is today. One edge case: any other kind passed to the dispatcher now runs h_2's branch for that kind, where before its default did nothing. I still need to check that the dispatcher is only ever built with kind 7. A test should check that clicking reload sets loadPending to true and that the presenter runs the same load as hideProgress.